Every delivery view holder and adapter throws its missing-context exception with its own copy of the "NOT_CONTEXT_VIEW_HOLDER" string literal. The message should come from one shared definition, so it stays identical everywhere and cannot drift through a typo in one copy.

In ScheduleViewHolder, the `context` getter reads `binding.root.context` and throws `Exception("NOT_CONTEXT_VIEW_HOLDER")` when it is null. The same inline literal appears in ReturnViewHolder, ShowCreditNoteViewHolder, DeliveredViewHolder, ShowInvoiceViewHolder, SendCreditNoteViewHolder, the two Programacion adapters, SettlementOtherChargesViewHolder and CreditNoteViewHolder. I could add a shared helper that resolves the context and throws, but that would change each getter's shape and its KDoc for no real gain. The smallest change is a constant, `NOT_CONTEXT_VIEW_HOLDER`, in `co.jaldenia.abako.common.utils` next to `showPopup`, imported in each file and passed to the exception.

The message text has to stay exactly the same, because anything that matches on it, and the KDoc that names it, must keep working. The exception type and the per-access getter behaviour do not change. I should check that the constant's value is exactly "NOT_CONTEXT_VIEW_HOLDER". A small test can pin that value, and a search should confirm that no inline copy of the literal is left in the delivery module.